In the DynamicFragment response handler, the parsed server response is held in a variable called localObject. The name says nothing about what it holds, and it differs from the names used for the same thing in other screens. Rename it to something descriptive and consistent, so the parsing code is easier to read. Behavior must not change.

The onResponse handler in DynamicFragment parses the response string into a JSONObject named localObject. It reads "status" from it. On 1, it takes the "result" array and fills the list, clearing it first when page is 1. Otherwise it toasts "msg". The name is unclear, and GoldActivity does the same parsing with its own odd name, demoJson. I'm giving both the same plain name, jsonObject, so the shared pattern reads the same wherever it appears.

This is a rename only. Every use of localObject in the handler becomes jsonObject: the status check, the getJSONArray("result") call and the getString("msg") toast. Nothing else moves. The inner jar and jo variables stay as they are, as does the existing JSONException handling and the way page is read when the response arrives. The new name has to be checked for clashes with anything in scope, such as fields of the anonymous listener or the fragment. No new test is needed beyond confirming that the code compiles and that the list and toasts behave as before.